The adapter behind the find/discover list uses a numbered holder class, ViewHolder3, and a matching local, holder3, even though it has only one row layout and one holder. The number implies sibling holders that don't exist, which confuses anyone reading or extending the adapter. Please give the holder class and its local plain names that say what they are, with no change in behaviour. This is part of a wider naming cleanup, where other screens also have placeholder-style local names like view1 that should become descriptive.

Today the adapter declares one static nested class, ViewHolder3, holding the title TextView, three LoweImageView thumbnails with their title, content and "ren" TextViews, three horizontal containers, and the look-over-all and replace layouts. getView creates a ViewHolder3 called holder3, inflates item_lv_home_vertical_three, fills every field with findViewById, tags the view with the holder and returns it. Nowhere is there a ViewHolder1 or ViewHolder2, so the suffix carries no meaning here. It probably echoes the layout name, but that is only a guess, and either way it misleads.

The fix is a pure rename: ViewHolder3 becomes ViewHolder and holder3 becomes holder. I'm not folding the holder into something shared or moving it to its own file. The class is private to this adapter's single layout, and a nested static holder is the normal idiom for a BaseAdapter. A bare ViewHolder name is unambiguous because it is scoped inside FindFragmentAdapter. An import of some other ViewHolder, such as RecyclerView.ViewHolder, could clash with it, so I'll check the imports, but a nested declaration shadows an imported simple name anyway.

Each field assignment in getView has to be rewritten from holder3 to holder, along with the constructor call and the setTag argument. Field names stay as they are. They mirror the view IDs in the layout, and renaming them would widen the change for no gain. The comments in getView explain that a fresh holder and a fresh inflation on every call skip view recycling, and that the tag is never read back. Those comments remain accurate after the rename, since the rename does nothing to that behaviour. The recycling cost is real, and it is a separate behavioural fix that needs its own look. I'm keeping this change strictly to naming so it can be reviewed as a no-op.

Other references need a look. Any code outside this file that reads the tag and casts it to FindFragmentAdapter.ViewHolder3 would break. Since the class is package-private and nested, that is unlikely, but I'll search the project for ViewHolder3 before finishing. Reflection or a ProGuard keep rule naming the inner class would be the only hidden dependency, and I'll grep for that too.

The same cleanup goes elsewhere. In SignInActivity the popup's RecyclerView is held in a local called view1, and it becomes recyclerView at its declaration, setLayoutManager with the seven-column GridLayoutManager, and setAdapter with SignInPopAdapterV2. Other files in the sweep probably follow the same pattern of replacing numbered or generic locals.

No new test logic is needed because behaviour doesn't change. What matters is that the project compiles and the list still renders. A test or manual check should confirm that each getView call returns an inflated item_lv_home_vertical_three row whose tag is an instance of the holder, with all of its fields non-null. That pins down that the findViewById wiring survived the rename intact.